When the EditProfile screen is destroyed, background work started on its coroutine scope keeps running. That work can outlive the activity, touch its views or leak it. Work tied to the screen should stop once the screen is destroyed.

EditProfile holds its own `coroutineScope`, which it probably uses with `launch` and `withContext(Dispatchers...)` for things like uploading the profile and images. Nothing ever cancels that scope. In `onDestroy` the activity dismisses and clears `batteryLowDialog`, calls `super.onDestroy()`, and unregisters `batteryLevelReceiver`, but the scope is left alone. Any coroutine still in flight therefore keeps a reference to the activity and may later try to update views that no longer exist.

I'll cancel the scope in `onDestroy` after `super.onDestroy()` and before the receiver is unregistered, and import `kotlinx.coroutines.cancel`. Moving the work to `lifecycleScope` would also work, but it would mean rewriting every call site. Cancelling the existing scope is the smallest fix. One caveat: if the scope was built without a Job, `cancel()` throws, so its construction still needs a look. A test should destroy the activity while a coroutine is running and check that the coroutine is cancelled.